In the audio folder picker, starting playback can crash the app when the hosting activity is already gone or finishing by the time playback actually begins, or when the host has no play progress view. Separately, opening a folder through showSheet records the current path but not its parent, so going up a level from that folder can land in the wrong place. Playback start should fail quietly instead of crashing, and going up should lead to the actual parent folder, never above the storage root.

The onStart callback of the audio player casts getActivity() to AudioPlayHost four separate times and calls through getPlayProgressView() with no checks. onStart fires asynchronously, after the user may have left, so getActivity() can be null or finishing, and the progress view may also be null. I'll return early when the activity is null or finishing, cast once into a local host, and guard each use of the progress view with a null check. I keep setPlayViewVisibility outside those guards so the play view still shows even without a progress view. setSelectedPath runs before the guard, which is fine since it only touches the adapter.

In showSheet, currentPath is set but parentPath is not, so whatever up-navigation reads parentPath probably sees a stale value. I'll derive the parent with new File(path).getParent(). It must be computed from the raw path before the display rewrite, just as the home check is. At the storage root, meaning a path equal to AppPaths.externalRootDir, or when getParent() returns null, parentPath falls back to the path itself so navigation cannot climb above the root. This needs the java.io.File import.

Tests should cover a few things. onStart after the fragment is detached must not throw. A host with a null progress view must still get its play view made visible. showSheet on a nested folder must set parentPath to the containing directory, and on externalRootDir it must set parentPath to the root itself.